The calendar widget's day-cell content still calls the composer, Glance modifiers, layouts, text units and composable-lambda helpers by names that no longer match what the rest of the cell code uses. It also resolves dimensions through a LazyListScope helper, which has nothing to do with dimensions. The sibling cell files are already being moved to the project's current types and to DimenResolver. This file needs the same move so the module builds as one consistent unit. What each cell renders must not change: padding, icon size, badge or day content, and the container rule.

The lambda has two branches, picked by `kind`. Kind 0 lays the festivals out as a row or a column, depending on `horizontal`. It then adds optional lunar, secondary and Hindi labels, then either the bottom badge box or a day box, and finally the surface box on top. The other kind builds an icon column, a body box padded by a resolved dimension, and a footer column. Every box, row and column goes through the composer's replace groups and wraps its child content in a remembered composable lambda. At present all of that is spelled with the long composer, GlanceModifier, PaddingKt, SizeModifiersKt, RowKt, ColumnKt, BoxKt and TextUnit names. The dimension comes from `LazyListScope.resolveDimen`.

The neighbouring files that change with this one, the cell labels and the festival list, already take `Z.p_2` as the composer and `p2.u_2` and `p2.s_2` as the modifier types. They use the `z2.*` helpers for padding, size and layout, and `h1.m_2` for text units. The labels file and the festival list also import `DimenResolver` in place of `LazyListScope`. If this file keeps the old names, its calls no longer line up with the signatures those files now expect. The clearest case is `CellLabels.LunarDayText` and friends, which get this composer passed straight through. So the fix is to move this file onto the same vocabulary, not to add adapters around it.

I am keeping the change mechanical and one to one. `getSkipping` becomes `H`, `skipToGroupEnd` becomes `X`, `startReplaceGroup` becomes `e0`, and `endReplaceGroup` becomes `s(false)`. `fillMaxSize` becomes `z2.w_2.b`. `fillMaxWidth` and `wrapContentHeight` become `z2.w_2.c` and `z2.w_2.a`. The padding functions keep their letters under `z2.r_2`. Box, Column and Row map to `z2.f_2.b`, `z2.i_2.a` and `z2.u_2.a`. The composable-lambda helper is the one real signature change. `h0.b_2.d` takes the key, the composer and the lambda, with no tracked flag or changed mask of 54. I expect it supplies those itself, but that still needs a look before I rely on it. The group keys, changed masks and default masks passed to the layout calls all stay as they are.

The risk is group balance. Each `e0` must still pair with exactly one `s(false)` on every path. That covers both sides of the horizontal branch, the three optional-label groups that open even when their flag is false, and the nested badge/day groups. The outer group for each kind must also close before the container check. I also want the skip test left exactly as written: the changed bits masked with 0xb and compared to 2, together with `H()`.

The behaviour in the comments must survive untouched. Today or selected cells get 8/16 padding instead of 2/4. The icon size is null for an unspecified text size and 1.5 times the size otherwise. Kind 0 adds the container only for cells that are neither today nor selected, and the other kind uses the horizontal flag instead of selected. Nothing beyond the type and helper names should change.

A test should render both kinds across the combinations of today, selected and horizontal. For each one it should check the padding values, whether the badge or the day box appears, the computed icon size (12 gives 18), and when the container is added. It should also confirm that composition completes without unbalanced-group errors when the label flags are off.